Three of our copied Rx operator pieces can't really be used or tested today. The buffer-boundary observer that opens buffers has nothing to drive the buffering. CompletableFromObservable takes types that don't describe an observable source or an error mode. CombineSource's create() hands back a type that hides the observer it builds. I want all three to be usable as real operators, each with a test: boundary-driven buffering, mapping items to completables run in turn under both error modes, and an item-by-item comparison of two sources.

Today CompletableFromObservable keeps its source as a CombineDisposable and its third argument as a CompletableSink. Neither says what the operator needs: something it can subscribe to for items, and a choice between failing at once or after the rest has run. CombineSource.create() is typed to return ResultSingle even though it builds a CombineObserver, so a caller can't reach the observer directly. BufferBoundaryObserver can be disposed but has no isDisposed, and it has no parent that keeps the open buffers and emits them.

My fix is to use RxJava's own types rather than invent wrappers. CompletableFromObservable will take an ObservableSource and an ErrorMode, so the IMMEDIATE and END modes mean what they mean in RxJava. Before subscribing an inner observer, it will check whether the source is a scalar Callable, as Observable.just with one item is. If so, it maps and subscribes that one completable directly. A null scalar completes, and a mapper failure goes to the observer as an error. create() on CombineSource will return CombineObserver. I'll add a parent observer for the buffer operator that feeds each item into every open buffer, opens buffers through BufferBoundaryObserver, and closes each one on its own closing signal. Because of that, BufferBoundaryObserver needs isDisposed so the parent can manage it in a CompositeDisposable.

The edge cases for buffering: items that arrive while no buffer is open are dropped, both before the first open and between a close and the next open. On completion, any buffers still open are emitted before onComplete. For the completable operator, a multi-item just is not a Callable and takes the normal path, while a single-item just takes the scalar path. Both need to work. In END mode, an error from one mapped completable must not stop the later ones from running.

The tests should pin down exactly that. For the buffer, "dropped" and "c" are ignored, and the result is a buffer of a and b, then a buffer of d flushed on completion. For the completable, 1, 2 and 5 run in order, and in END mode 4 still runs after 3 fails, then the error arrives. For the combine, equal sources give true, a differing item gives false, and sources of different lengths give false through create().test(). That last case probably relies on CombineObserver exposing test(), which I still need to confirm.